The shared-preferences helpers for the user's last-modified and last-updated times have been turned from getter functions into Kotlin properties, so the user updater no longer builds. It needs to read those times through the new accessors and keep deciding correctly whether a pending user update exists. The event handling in the updater should also compile cleanly with the other event kinds it ignores.

The updater currently imports getUserLastModifiedAt and getUserLastUpdatedAt, which no longer exist. The rest of the project is moving from get/set helper pairs to Kotlin properties: notificationLastCheckedAt, tenant and walkthroughVersion in the reducer, and store on fragments. So I switch to the userLastModifiedAt and userLastUpdatedAt properties rather than adding local wrappers. The old getter for the modification time returned a nullable value, and the check bailed out with false when nothing was stored. The property looks non-null, so the elvis early return goes away. The existing comment says a missing modification time means nothing is pending. That still holds only if the property's default compares no greater than the last-updated default, for example both zero, so I need to check the defaults in the data layer.

In the event handler I add an empty else branch to the when over AppEvent. The branch only acts on UserModified, CurrentLocationChanged and MapLoaded, and the compiler probably wants this when to be exhaustive, as other files already do with else -> {}. A test should show that with no stored times the check reports no pending update, and that a modification newer than the last update reports one.